Several activities and the download service carry casts that do nothing: findViewById results cast to View, and a string concatenation cast to CharSequence. They add noise and draw redundant-cast warnings. I want them cleaned out so the code reads plainly, with behavior unchanged.

In ChewaysPhotoInfo's setup, cameraLayout and mediaInfoLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the assignment identical in meaning. I keep the casts to ImageView and TextView, such as photoView and shootTimeView, because those narrow the type and are still needed unless the project moves to a generic findViewById. That larger step is not what I want here.

The same pattern appears in ChewaysRemoteCameraAct, ChewaysTrackplaybackAct and ChewaysHardwareManagerAct. In DownloadService, a String is cast to CharSequence before setContentTitle, which is also redundant. I handle all of these together so the warning cleanup is consistent. This is purely a compile-time change with no runtime effect, so no new test applies; a build free of redundant-cast warnings is the check.